The meeting details header no longer matches the rest of the meeting page. The callback interface the page implements has been reworked: answering, the conflict sheet, the location row, discussion, video calls, the manage link and the new rating actions now use different entry points. The shared header widgets (date/time, location, acceptance, action buttons, support link) also take different parameters. As a result the header does not build against them. Reconnect every tap in the header to the matching page callback and the current widgets, without changing what the header shows.

Today the header code implements and calls a MeetingRateCallbacks shape that no longer exists. The private NoOpCallbacks object overrides methods such as onDeclineMeetingClicked, reportConflict, onMeetingLocationClicked, onJoinDiscussionClicked and onManageMeetingClicked. reportConflict forwards item.isOngoing to callbacks.reportConflict. dispatchAction sends each MeetingAction to its own callback. The composables call DateTimeComponent, ActionButtonSection and ExhibitorSupportComponent using the old parameter names. The warning banners build their text with toAnnotatedString from the text package.

The interface the page uses now declares onGoingClicked, onNotGoingClicked, onShowConflictDialog(showConflictWithActionButtons), onEditClicked, onMessageClicked, onJoinVideoClicked, onRoundtableActionClick, onRoundtableClick and onCopyIdClicked. It also declares four rating and dialog hooks: onGreat, onNotGreat, onClearActions and onDialogDismissed. I want the header to call these directly rather than keep the old names and add an adapter layer. The page implements a single interface, and a translation shim would only hide the mapping in a second place.

The mapping is the part that needs care, because several names do not plainly describe the event. Accept and decline map to onGoingClicked and onNotGoingClicked. The conflict report keeps passing isOngoing, now to onShowConflictDialog, so the "action buttons only while ongoing" rule stays in this file. In dispatchAction, JoinDiscussion goes to onMessageClicked, JoinVideo to onRoundtableActionClick and CreateVideoRoom to onRoundtableClick. The access-new-meeting button, which is a separate button, goes to onJoinVideoClicked. The location row's click goes to onEditClicked, and the manage section goes to onCopyIdClicked. The interface's own doc lists the place's map and the manage link among its concerns, so I am following what the page expects. Still, why the location tap is named onEditClicked and the manage link onCopyIdClicked is unclear to me, and the page implementation probably deserves a look to confirm each handler does what the header intends. NoOpCallbacks has to gain empty bodies for the four rating and dialog hooks, or it will not satisfy the interface.

The widgets also need updating. DateTimeComponent becomes MeetingDateTimeComponent, with isConflict and onViewTimeConflictButtonClicked. MeetingLocationComponent takes iconResId, location, showButton and onClicked. MeetingStatusAcceptanceComponent takes state, statusText, onAcceptClicked and onDeclineClicked. ActionButtonSection becomes MeetingActionButtonSection with actions and onClick. ExhibitorSupportComponent becomes MeetingExhibitorSupportComponent with onClicked. The values passed in stay the same item fields. The banner text switches to buildAnnotatedString from app.ui.compose, while WarningBanner keeps taking an AnnotatedString. The acceptance block's guard moves from item.isInvitation to item.isJoinable. The comment above it still talks about invitations, so I need to check that isJoinable carries the same meaning on MeetingHeader.

There are a few edge cases. reportConflict must keep passing isOngoing unchanged, since that flag decides whether the sheet shows action buttons. JoinVideo and the access-new-meeting button now reach different callbacks, and they must not be collapsed into one. The warning, progress-bar and manage-section conditions stay as they are.

A test should render the header with a recording MeetingRateCallbacks. It should tap each action in MeetingAction and assert exactly one expected callback fires. It should assert that the conflict button passes true when ongoing and false otherwise. It should check that the acceptance buttons appear only when isJoinable is true, and that each banner state renders its message. A compile-level check that NoOpCallbacks still satisfies the interface comes for free.